In TokenInterceptor, two local names do not match what they hold. The variable holding the request's encoded path is called `url`, and the refreshed user info object is called `token`. This makes the refresh-and-retry flow harder to read and review. Rename them to match their contents, with no change in behaviour.

Right now `url` is set from `originalRequest.url.encodedPath`. It holds only the path, not a full URL, and it is used to skip interception for the refresh endpoints. Further down, `token` is set from `response.body()?.data`. It is passed straight to `CacheUtil.setUserInfo` and has an `access_token` field read from it. So it is really the user info object, and the token is one field inside it. Both names mislead anyone reading the 401 refresh logic.

I'll rename them to `path` and `userInfo` and update every use in this function. That covers the two `contains` checks, the null check, the cache call, and the `Authorization` header built with `header()`. The endpoint strings, the null handling and the single-retry behaviour stay exactly as they are. These are locals, so nothing outside this function should be affected. Existing tests of the interceptor should still pass with no edits, which confirms the change is purely a rename.